Several Robolectric job tests each carry their own copy of the same test helpers. One waits out the app's click debounce, which reads the wall clock. Another opens the self centre from the top bar and picks a menu entry. The copies have already drifted: some idle the main looper for 550 ms and others for 600 ms. The member jobs test still keeps its own copies. It should use the shared user-hands helper like the other suites, so every test waits the same way and opens the self centre the same way, and a future fix only has to be made once.

The member jobs test defines a private `later()` that sleeps 550 ms and then idles the main looper for 550 ms. It calls `later()` before almost every press that goes through a checked click listener: opening the member query, logging out, registering, confirming the form. Its `openQueryWithRegister()` also spells out the self-centre route by hand. It waits, presses `ivOptions`, waits for `SelfCenterDF`, then presses the row of `MenuPageEnum.Member` in `rvMenu`. The same bodies sit in the member services test and the shop settings test. The settings copy idles for 600 ms and takes a `from` view that defaults to its root.

The duplication exists because the debounce is a wall-clock check inside the app. Each test class that needed to press twice in a row wrote its own wait, and then copied the self-centre walk along with it. The drift in idle time is the sign that this no longer holds together. If the debounce window ever changes, one suite would be fixed and the others would turn flaky. So I am moving `later()`, `toast()` and `selfCentre()` onto `Ui`, the class every job test already builds in `setUp`. In this file, each `later()` becomes `ui.later()`, and the register route becomes `ui.selfCentre(MenuPageEnum.Member)`.

I could have added a shared base test class, or made `Ui.press` itself always wait past the debounce. A base class would tie unrelated suites together through inheritance, when they already share `Ui` by composition. Waiting inside every press would add more than half a second to every tap, including taps with no debounce, such as the date picker's confirm or the birthday field. It would also hide where the app really debounces. Keeping the explicit call at each debounced press keeps the tests honest and readable.

There are two edge cases. First, the shared `later()` idles for 600 ms rather than this file's 550. That only waits longer, so it should not break anything here. Second, `selfCentre` now presses `ivOptions` with `from` defaulting to the screen's decor view, where this file called `ui.press(R.id.ivOptions)` with no view. That is probably the same lookup, but I still need to confirm what `press` defaults to.

I am leaving this file's own `toast()` alone for now. It still matches only the latest toast. The shared one instead asks whether the text was ever shown, because a later toast, such as a stale call from an earlier test failing, can overwrite the one being checked. Switching would be a behavioural change to these assertions, and it deserves its own look. Once the local helpers are gone, the imports of `Looper`, `Duration`, `shadowOf` and `SelfCenterDF` are unused and go too. `MenuPageEnum` stays because `selfCentre` still takes it. The member services and shop settings tests drop their copies in the same way, along with the imports that only those copies used.

No new test is needed, since these are the tests. What has to hold is that the member flows still pass unchanged. Those flows are: query, the lookup that finds nobody, register with a birthday, the bad-phone and already-a-member refusals, and log-out. The settings and member services suites must also still reach their pages through the shared self-centre helper. A flaky second press right after `ui.later()` would mean the 600 ms idle is not enough.